DBCHG autonomous messages reach entity sets they do not concern. A CFM-MA set sees DOMAIN and MAC changes, and the HSL set sees HSL-CPE changes. Each set currently guards itself with its own string check. Each set should receive only the changes to its own table, matched exactly, so these fragile per-set workarounds can go.

Today MetaLightNE hands every DBCHG to every AbstractAgentSet in its entities list, and each set filters for itself. CFMMASet overrides handleDBCHG and only passes messages on when the upper-cased DBCHG_COMMAND ends with "CFM-MA", because "MA" also occurs in "DOMAIN" and "MAC". HSLSet returns early when the command contains "CPE". These are substring heuristics scattered across sets, and the entities list mixes in non-set objects that the loop skips with instanceof.

I will dispatch centrally instead. I take the table from the DBCHG command (everything after the first '-') and compare it exactly with the modifiers of each set's refresh command, joined with '-'. That makes CFMMASet's override redundant, so I delete it along with its now-unused TL1Autonomous and LogProperty imports. I also drop the CPE guard in HSLSet. The sets list becomes typed AbstractAgentSets, and DMT profile sets come in per AIDPrefix whenever getSet returns one. They replace the blanket "DMT" refresh.

Edge cases: a command with no '-' gives the whole string as the table. A refresh command whose modifiers carry extra parts would no longer match, so each set's getRefreshCommand needs checking.

Tests should check three things. ED-CFM-MA reaches CFMMASet. ED-CFM-DOMAIN does not reach CFMMASet. HSL-CPE reaches detectedCPESet and not HSLSet.